The video album's delete-selected action still depends on the old album media-item class and on activity helpers that are being replaced. The album now uses its media package item type, a static helper on the video album activity for deleting a file's related files, and a new name for the count-refresh method. The delete-selected listener should work with all of these so the album builds and its selection count stays correct after a bulk delete.

The listener walks this.activity.groups, a list of per-date lists whose items this listener still types as com.util.album.MediaItem. For each checked item it calls the instance method deleteRelatedFiles on the activity and drops the item through the inner iterator. The group index comes from indexOf because dates and groups share indexes, so if a group empties, that index is the one to remove from dates. At the end it calls notifyDataSetChanged, scanMedia and refreshCountLabel. The item type has moved to com.util.media.MediaItem, the type the new MediaAdapter works with. Related-file deletion is now reached through VideoAlbumActivity.deleteRelatedFilesOf(activity, path), which is what DeleteItemListener moves to as well. CheckedAmountReceiver now calls updateSelectedAmount, so this listener has to use the same name.

I keep the iteration logic as it is: removing through localIterator2 keeps the inner loop valid, and the shared-index rule for dates stays the same. The only changes are the generic types, the call to the static helper, and the final count update. Other listeners that touch groups (select-all, the mode toggles) need the same type rename. A test should check two things after deleting checked items: no checked items remain, and any emptied group is gone from both groups and dates at the same index, so the two lists stay aligned. It should also confirm that updateSelectedAmount runs.